RecommendCourseActivity still depends on the old client.main.lib.ui.course listener classes and on user APIs that the rest of the course screens no longer use. It needs to move onto the app.ui.course.listener classes and the app-level user id, like the other course activities, so the recommended-course screen builds and behaves consistently with them.

Right now the activity imports CourseItemDecoration, CourseItemListener, CourseListConsumer, CourseListErrorConsumer and RecommendBackClickListener from client.main.lib.ui.course. loadCourses calls repo.isLoggedIn() as a method and reads app.userId. The sibling activities are moving to app.ui.course.listener. There the recommend screen has its own classes, RecommendCourseSpacingDecoration, RecommendCourseItemClick, RecommendCourseCallback, RecommendCourseToast and RecommendCourseBackClick. I will import each under an alias that keeps the old local name, so the call sites in the body stay as they are. Renaming every use would touch far more of the file for no gain.

CourseRepository now exposes isLoggedIn as a property, so I drop the parentheses. The user id now comes from app.userOid, which is nullable. userId is probably a non-null String, so I default it to an empty string. With that default, getCoursesByDate still runs even if the oid is missing after the login check passes, and that case is worth a look. RecommendCourseCallback now writes to activity.courseAdapter, so the adapter field here probably needs to be named courseAdapter and be visible to it. I need to check that. A test should confirm that a logged-out user gets the "请先登录" toast and no request, and that a logged-in user's oid is passed through to getCoursesByDate.